The barcode-reading screen for warehouse products crashes when the barcode text field triggers an editor action without a key event. This happens, for example, when the user taps the soft keyboard's done or go button. The screen should keep working in that case and not crash.

The listener set with setOnEditorActionListener on a_raktar_termek_vonalkod_olvasas_e1 reads event.keyCode and event.action right away. Android passes a null KeyEvent when the action comes from the IME rather than a hardware key, such as a scanner sending Enter. In Kotlin the lambda parameter is a platform type, so dereferencing it compiles but throws a NullPointerException at runtime. That is the crash.

The smallest fix is to require event to be non-null before checking for ENTER and ACTION_UP. A null event then just skips the block, and hardware or scanner Enter presses behave as before. I could also treat actionId values like IME_ACTION_DONE as a submit, but that changes behaviour and goes beyond stopping the crash. A test should send an editor action with a null event and confirm there is no crash. It should also confirm that a KEYCODE_ENTER ACTION_UP with an empty field still shows the "Kérem, adjon meg vonalkódot!" message.